The view binding class for the retail seal-box dialog, and its sibling binding classes, look up child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and it takes the ID first, unlike the usual root-then-ID order, which makes these classes hard to read and review. I want every lookup to go through `ViewBindings.findChildViewById(rootView, id)` in all affected binding classes. Behaviour must not change: same views found, same order of checks, and the same failure when a view is missing or has the wrong type.

Each bind method checks its views one by one inside a labelled `missingId` block. For every field it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. In this dialog the fields run from `layout_bottom_btn` through `tv_seal_box_code`. The comments already state the contract. Checks run in declaration order, the first null ends the chain, and only one missing ID is reported per failure. A view that exists but has the wrong class, such as `tv_retail_good_name` not being a `CustomAppCompatTextView`, throws `ClassCastException` rather than giving the missing-ID error.

The trouble is readability, not behaviour. It is unclear why the helper is named `a`, and its id-first argument order differs from the usual root-then-ID convention. Anyone reading these classes has to know what `a` does. The same helper appears in `DialogRetailTipBinding`, `ItemSealCodeBinding`, `ItemCustomCodeExecuteBinding` and probably more binding classes, so the fix has to cover all of them, not just this one.

I'll keep the structure exactly as it is and only swap each call for `ViewBindings.findChildViewById(rootView, id)`. I could instead call `rootView.findViewById(id)` directly. That drops the helper, though, and I would have to confirm its lookup rules match what `a` does now. Staying on the helper keeps the lookup in one place and probably keeps the semantics the same. I still need to confirm that the `ViewBindings` version on the classpath actually has `findChildViewById` with a (View, int) signature. I'll leave the labelled block, the casts and the null checks alone, so ordering and error reporting stay as they are.

The argument swap is the one risk. The two parameters are a `View` and an `int`, so a call with them in the wrong order won't compile. That means every call site must be updated, not only most of them. The casts stay as written, so the `ClassCastException` case for `CustomAppCompatTextView` fields does not change. A mix of old and new calls would still work, but it would defeat the point, so I'll search the whole project for any remaining `ViewBindings.a(` calls.

A test should inflate each affected layout and bind it, then check that every field is non-null and is the expected view. It should also drop a view from a test layout and confirm that the error names the first missing ID in declaration order. Finally, it should put a plain `AppCompatTextView` where a `CustomAppCompatTextView` is expected and confirm that a `ClassCastException` is still thrown.